The home screen code has misspelled and meaningless names that make it hard to read and review. The periodic refresh method is called updataUi and the scan starter is startLockServies. The weather section reuses throwaway names like id and id2 for the today and tomorrow icons. The unlock routine keeps its start time in a field called aLong, and its parameters carry "m" prefixes as if they were fields. I want these names to say what they hold, spelled correctly, with behaviour left exactly as it is, so the next person touching lock scanning or unlocking doesn't trip over them.

This fragment runs a Runnable that calls updataUi every 200 milliseconds while the screen is resumed. onResume calls startLockServies, which checks Bluetooth and starts the TTLock scan. The scan callback de-duplicates devices by name, and its comment refers to updataUi by name. The weather block resolves drawable ids into locals named id and id2. operationLock(Context mContext, KeyToken.DetailEntity mListEntity) stores System.currentTimeMillis() into a field aLong, shows a WaitDialog, and calls controlLock with the lock data and MAC from the key token. The success toast shows the elapsed time since aLong. Both callbacks upload a record through TTLockUtil.getRecords.

Nothing here is broken; the problem is readability. "updata" and "Servies" are misspellings. aLong says only the type. id and id2 don't say which day's icon they hold. mContext and mListEntity look like member fields because of the m prefix, and in a class that also has mContent and mPresenter that is genuinely confusing. mListEntity is also not a list entity but a key token detail. So I rename to updateUi, startLockServices, todayIconId, tomorrowIconId, unlockStartTime, context and keyTokenDetail. The comment in onScanLockSuccess that names the refresh method has to follow the rename, or it points at nothing.

I keep this to renames only. The code invites other fixes: the getIdentifier result, which is 0 when no drawable matches, going straight into getDrawable; the AppCompatActivity cast; aLong being a field rather than a local; and the shared-preference key "currRomm" elsewhere. Folding those in would turn a rename into a behaviour change that needs its own review. In particular, unlockStartTime stays a field and keeps its "开锁开始时间" comment; I only rename it. Similar cleanups are going into the sibling files at the same time, such as LockLogActivity's isPd becoming isGroup, MineFragment's setHearPhone becoming setHeadPhoto, and the adapter's hodler parameter, and they follow the same rule.

The edge cases are about visibility. updataUi, startLockServies and aLong are private or package-private. aLong has no modifier, so I should search the package for other references before renaming it. operationLock is public, but renaming its parameters does not change its signature for callers. The parameter rename also has to reach every use inside the anonymous ControlLockCallback, in both the success and failure branches. Since the parameter is captured there, it has to stay effectively final, which it does. Inside operationLock the new name context does not shadow anything that matters, though I should confirm the class has no field called context that the body relied on. The body used mContext only for the cast to AppCompatActivity.

Nothing outside these identifiers needs to change. Layout and resource names like fargmentHomeToday look misspelled too, but they are tied to view bindings and probably XML ids, so I leave them alone. The string literals and the 200 ms delay stay exactly as they are.

A test should pin down that behaviour is unchanged. It should check that onResume starts scanning and schedules the refresh, and that onPause removes it. operationLock should still pass getLockData() and getBlueMac() from the key token to controlLock. It should record "SUC" or "FAIL" through getRecords, and set the power text to battery + "%" on success or "未获得" on failure. A clean compile is the main check that no reference was missed.